On the earn plan screen, tapping the extend/share button opens a share sheet with a WeChat row and a Moments row, but both rows only close the sheet and nothing is shared. Users who want to invite friends get no result. Choosing WeChat should send the invite page the server provides (its link, title and description from the session) to a WeChat chat. Choosing Moments should post the same page to the timeline. The sheet should still close afterwards. This matters because inviting is how users earn under the plan.

Today the tv_extend case in onClick builds a full-width Dialog from dialog_share. It anchors the dialog to the bottom and gives ll_share_wx and ll_share_friends click listeners whose only action is dialog.dismiss(). The comment says the same: both entries only dismiss. The share link, title and description are probably already saved from the session through PreferenceHelper, since getShareUrl, getShareTitle and getShareDesc exist there. Nothing reads them on this screen. The missing piece is the actual send to WeChat.

I'll add one private helper that takes the scene. It builds a WXWebpageObject with the share URL, wraps it in a WXMediaMessage carrying the title and description, and sends a SendMessageToWX.Req through WxAPIUtil.api. The WeChat row passes WXSceneSession and the Moments row passes WXSceneTimeline. Each listener then dismisses as before. The transaction string gets a time suffix so requests stay distinct. I'm going through the shared WxAPIUtil.api instead of calling WXAPIFactory here, so the app keeps one registered API object. If api is still null, for example when nothing has initialised WeChat yet, I call WxAPIUtil.initWx(this) first. I'm not adding an "is WeChat installed" check. The SDK and WeChat handle the missing-app case themselves, and the comment will say that. The dialog comment also needs updating to describe the new behaviour.

One edge case is a session that stored no share URL. The request would then go out with an empty or null link. That is probably worth a later look, but it is outside this task. Also, the dismiss still runs after sendReq, so the sheet closes whether or not the send succeeds.

The test should replace WxAPIUtil.api with a proxy IWXAPI that records each sendReq argument. It then opens the sheet via tv_extend and clicks ll_share_wx. It asserts three things: the dialog is no longer showing, the first request sent has scene WXSceneSession, and the webpage URL and title match the values from the test's session reply. Because the static api survives between tests, tearDown must reset it to null. Otherwise the proxy would leak into later tests.